In CryptoPortfolioFragment, the portfolio chart refresh code wraps every access to the chart's data in explicit LineData casts, which clutters it and can draw redundant-cast warnings. Other files change alongside this one; the wanted outcome here is the same chart refresh behavior with those casts gone.

When refreshing portfolioChart, the code checks whether the chart already has data with at least one dataset. If it does, it takes the first dataset as a LineDataSet, swaps in the new values and notifies the dataset, the data and the chart. Otherwise it builds a new styled dataset. Each call to getData() in that branch is cast to LineData first. That cast only makes sense if getData() returns something more general. My guess is that portfolioChart's type, probably a LineChart, already returns LineData, or will after the related changes in other files. If so, the casts are noise.

I'll drop the LineData casts on getDataSetCount, getDataSetByIndex and notifyDataChanged. I'll keep the LineDataSet cast on the first dataset, since setValues on it is still needed. The null check, the "> 0" dataset count condition, the refill of the existing dataset and the notify order all stay as they are.

This only compiles if getData() really returns LineData for this chart's type, so I still need to confirm that. A test should show that calling the refresh twice reuses the first dataset, keeping its styling and showing the new values.